The validation toasts in the appliance load dialog, like toasts elsewhere in the app, pass raw integers such as 0 and 1 for their duration. That makes the intended display length unclear to readers. The calls should state the duration by name, with no change in behaviour.

In LoadSaveClickListener, the save handler checks name, power, quantity and priority in that order. The first empty field shows a toast such as "Enter Appliance Name", and the dialog stays open. Each of these calls passes 0 as the duration. It works, but a reader has to know that 0 means short. Other listeners and callbacks use the same bare 0 and 1. One of them even carries a comment explaining that 1 is the long duration, which shows the literals are not self-explanatory.

I'll use Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG wherever 1 is passed. I could add a local helper or constant, but the framework already names these values, so extra indirection buys nothing. This is only a readability change: every message, the order of the checks and the early exits stay the same, so the visible behaviour should be identical. I'll apply the same replacement across the other files that show toasts, and remove the explanatory comment once the named constant makes it redundant. There is no new logic to test. A quick check that each empty field still shows its short toast and leaves the dialog open is enough.